The unknown-field handler on the Stag type adapters exposes two methods named only `b` and `a`. Nobody reading a `parseToBean` body can tell which one intercepts a field and which one handles an unlisted one. The methods need descriptive names, and every adapter should call them.

Right now each adapter's `parseToBean` reads the next name and calls `unknownFieldHandler.b(name, reader)`. If that returns true, the field is treated as consumed and nothing else happens. Otherwise the code switches on the known keys. In the default branch it passes the name to `unknownFieldHandler.a(name, reader)`, or calls skipValue when there is no handler. Either path leaves the reader past the value. The logic is fine. The trouble is that `b` and `a` say nothing, so the comments have to explain them. I'm renaming them to `interceptField` and `handleUnknownField` on `StagTypeAdapter.UnknownFieldHandler`. The method signatures and the null checks stay the same. I'm only renaming, not redesigning the callback, so the control flow has to stay identical.

Every implementation of the interface and every caller has to move to the new names in the same change. That includes this AuthorInfo adapter, its TagDetailItem siblings, PrirobexMainConfigBean, TrimMemoryStat, and probably other adapters too, so I still need to search the whole project for them. A test should check two things: an intercepted field leaves the bean untouched, and an unlisted field reaches `handleUnknownField` while the following key still parses.